The device SDK client can only list devices through tenant-scoped calls that take a tenant id, and those calls return the older device model. Callers also need to list devices by object, device type and similar filters without sending a tenant header. They also need the richer factor-package device model that new response types such as the basic device view build on.

Today `DeviceEntityServiceImpl` exposes `getDeviceList(tenantId, query)` and a three-argument overload with project id. Both use the `DeviceEntityVO`/`DeviceEntityQueryDTO` types that are imported at the top of the file. The two-argument version delegates with a null userId. Those types are not the ones in `com.valdanix.cloud.sdk.api.dto.device.factor`. The new device response DTO extends the factor `DeviceEntityVO`, so I need a listing call that returns that type. I am adding a single-argument overload that takes the factor `DeviceEntityQueryDTO`. It sets only the SDK header key/value, with no tenant or userId header. It posts the query as a form to the `/cloud/device/sdk/device/info/deviceList` path, parses the result into `RestResultDto<List<...>>`, and checks it with `RestResultUtil` using the existing `ERROR_MESSAGE_PREFIX`.

Because both `DeviceEntityVO` classes share a simple name, I write the factor package names out in full rather than importing them. The interface needs the matching declaration. Overload resolution stays unambiguous because the parameter count differs. A test should pin down that only the SDK header is sent, that the request goes to the right URL, and that a failing result is raised through the error handler.